The survey repository is out of step with the rest of the project after the utility helpers were reorganised. It still gets the pointer-based "where" JSON for listing a survey's questions from the old query helper, so the module probably no longer builds. Loading a survey's questions, both in the background task and in the LiveData path, should keep working with the same query.

SurveyRepository asks the API for a survey's questions in two places. One runs inside Task.callInBackground and calls execute(). The other enqueues the call and posts into a MutableLiveData, which ends up null on failure or an empty body. Both build the filter as QueryUtils.pointerJson("survey", PointerUtils.surveyPointer(surveyId)) and sort by "sortId". Across the project, helpers and API methods are being moved and renamed: createSurvey becomes saveSurvey, withLifecycle becomes bindLifecycle, toUserPointer becomes userPointer. pointerJson now probably lives in AppUpdateUtils, so the QueryUtils import has to go. I could keep a small QueryUtils that just forwards to the new home. I would rather not, because that leaves two places for the same helper and works against the cleanup.

So I switch the import and both call sites to AppUpdateUtils.pointerJson. The "survey" key, the survey pointer and the "sortId" order stay exactly as they are. How null bodies and failures are handled does not change. I still need to check that AppUpdateUtils.pointerJson has the same signature and produces the same JSON, and then search for other QueryUtils callers. A test should fix the filter string that pointerJson builds for a survey pointer, so a moved helper can't quietly change the query sent to listQuestions.